Search results can show up for the wrong query. When someone types quickly, a reply to an earlier, outdated query can replace the rows for what is now in the field. After the field is cleared, a late reply can still fill the list. Only the current query should ever decide what is shown.

Today every non-null reply reaching the `OnReceiveSearchResultListener` in `SearchActivity` is applied. It overwrites `tracks`, `albums`, `artists` and the rest, no matter how many other requests were sent after it. Each text change that reaches the else branch shows the progress bar and fires `RequestGettingSearchResultFromWeb(queryString)`. Nothing ties a reply to the request that produced it. A slow early reply, or one landing after the field is emptied, therefore wins.

I'll keep a count of outstanding searches. It goes up when a request is fired and down on every reply, null ones included. A reply is applied only when the count drops to zero, the result is non-null and `queryString` is not empty. A `Search` probably doesn't carry its query, so a counter is simpler than matching query strings. One caveat: the counter only picks the newest reply if replies arrive in request order. I still need to check whether the manager guarantees that. If a request never calls back, the count never returns to zero, so I must confirm that failures still invoke `onReceive`. Tests should type two queries in a row and check that only the second result's rows appear. They should also clear the field before a reply arrives and check that no rows show.